The boolean on `changeStartTime` and `changeEndTime` in `OnWorkTimeClickListener` is named `isDrawerCheck`, and one implementer calls it `isChecked`. Both names hide what the value means: whether the time is in 24-hour format. Rename it consistently so implementers understand the value they receive.

`OnWorkTimeClickListener` declares `changeStartTime` and `changeEndTime` with a trailing boolean called `isDrawerCheck`. The Javadoc says these callbacks differ from `OnHomeWorkTimeClickListener` because they pass that flag. `ConcentrationFragment` implements both methods with empty bodies and names the parameter `isChecked`. The flag carries the 24-hour setting, so I am naming it `is24Hour` in the interface and in its Javadoc.

Java does not bind parameter names across an override, so this is purely a readability change. Signatures, argument order and behaviour stay the same, and nothing new needs to compile. I am still updating `ConcentrationFragment` to use the same name so the two don't drift apart. Other implementers and callers of this interface probably use the old name too and need a look. I could rename the methods or add a second callback, but that would be an API change I don't need. No behavioural test applies; a successful build is enough.